When the signed-in user changes, the feed cache records the new user id before the refetch is finished. If building the feed then throws, the old user's cached feed stays in place but is tagged as the new user's. It can then be served as fresh. The cached feed should only count as a user's once it was actually built for that user.

Right now discoverFeed checks store.cachedUserId against the session's userId. On a mismatch it writes the new id into store.cachedUserId right away and treats the cache as invalid. The feed itself is stored only at the end, after the whole build succeeds. As the existing comment says, if loading throws, the previous feed stays cached. So a failure after a user switch leaves the old feed paired with the new user's id. The next call then sees matching ids and, if the timestamp is still within the duration, returns the other user's feed.

I'll leave the mismatch branch returning false without touching the id. I'll record the current session userId next to store.discoverFeed, just before AppStore.lastFetchMillis is updated. That way the feed, its owner and its timestamp all change together. I read the id at store time, not reusing sessionUserId, because that value lives inside the validity branch and may not exist when forceRefresh skips that branch. A test should make the fetch throw after a user switch and assert that the next call refetches rather than serving the cached feed. A second test should check that a successful fetch records the new id.